The static create factories on the processing-unit, DNS record, cache and TSP classes need to accept any Class object as their class reference. Their current per-class bounded signatures conflict across the hierarchy and reject callers that hold a less specific class reference.

Today this class declares create and create__fpcvirtualclassmethod__ taking Class<? extends ThisClass>. For SwSLicenseRejectedProcessingUnit, create hands the reference to ClassMethodProcVar, which looks up create__fpcvirtualclassmethod__ by name with the signature Class.class and invokes it. The factory itself ignores the argument and builds a new instance. Because subclasses redeclare these static methods with a narrower generic bound, the signatures probably erase to the same form as the parent's without being subsignatures of it. That would give a name clash rather than clean hiding. Callers holding only a base-typed Class also cannot call the subclass factory.

I am switching the parameter to a raw Class in every such class. I am not adding casts at call sites, which would only move the problem around. The reflective lookup already uses Class.class, so the lookup behaviour stays the same. The same edit has already been made in the sibling processing units, the DNS records, TElDNSCache, TElClientTSPInfo and TElCustomTSPClient, and the remaining hierarchy members still need a look. A test should compile the hierarchy and confirm that create on each class still returns an instance of that exact class.